On the device documents tab, tapping a document whose file address can't be parsed as a URL (for example, one with no scheme) does not tell the user the download failed. Also, if the user leaves the screen while a download is still running, the end of the download still acts on the gone screen. A bad address should give a short "下载失败" message. Leaving mid-download should let the download finish with nothing shown and nothing opened.

In DeviceDocFragment's item click handler, `new URL(item.getFile_url())` sits in a try whose MalformedURLException catch is empty. Execution then falls through to the code that takes the last path segment of the URL as the local filename, with `url` probably still unset, so a bad address likely crashes or builds a broken task. If the address can't be read, it can't be downloaded. So I catch it there, show a `Toast` with "下载失败" on `mContext`, and return before any task or tip dialog is built.

The second problem is in `taskEnd`. enqueue returns at once, so `taskEnd` can fire after the user has left the screen. It then dismisses the tip dialog, swaps in a result dialog and may open the file, all against a fragment that is no longer attached. I could cancel the task when the fragment is torn down, but that means keeping a reference to each running task. A partly fetched file is also wasted, while a finished one may be reused later, since the builder sets setPassIfAlreadyCompleted. So I return early from `taskEnd` when `!isAdded()` and let the download finish quietly. I also reword the tip dialog comment to say it is dismissed only while the screen is still up.

The test should set a scheme-less URL on the first row's data and check the latest toast text. It should then restore the URL, click, and destroy the activity. It should wait for the cached file to reach the stub's full size, and check that no activity such as PdfViewActivity was started.